Adapter code that refers to the list context by its short name cannot do so as a nested name. Today `e` only names `DifferContext` itself, so a reference like `e.b(listener)` has no target. Those call sites need to build a context and still get a real `DifferContext` carrying the given listener.

Right now `e` is a typealias for `DifferContext`, a final class with one constructor taking a nullable `Listener`. A typealias can only rename a type. It cannot hold a nested `b`, so `e.b` resolves to nothing. To give that short name something to point at, I make `e` a real class with a private constructor and nest `b` inside it. `b` extends `DifferContext` and passes the listener straight through. That forces `DifferContext` to become `open`.

I considered a factory function named `b` instead, but a nested class is what `e.b(...)` reads as. A subclass also keeps everything that produces a `DifferContext`, such as `toDifferContext` and the builder, working unchanged. Dropping the alias breaks any code that used `e` directly as the type, so I still need to look for such uses. A test should check that `e.b(null)` and `e.b(listener)` are `DifferContext` instances and that `listener` comes back as the same object that was passed in.